Robolectric tests that extend the shared test base leak state into each other. Screens opened by an earlier test keep receiving local broadcasts sent during a later test. Tests can then fail or pass depending on the order they run in. Every test should start without receivers left over from earlier tests.

The base class's @After method currently logs the Parse user out and calls ParseReset.reset(), and nothing more. The support library's LocalBroadcastManager is a static singleton that outlives each test. Receivers that activities registered in one test stay registered, so a broadcast in the next test also reaches those old screens. Their handlers then run against data from the wrong test.

I can't unregister each receiver, because the tests don't keep references to the old screens. So the teardown will null the private static mInstance field by reflection. The next getInstance call then builds a fresh manager with no receivers. This depends on the field keeping that name in the support library version in use, and getDeclaredField will throw if it is renamed. That is why the method declares throws Exception. A good check is to run two tests that send the same broadcast in sequence and confirm the second one sees only its own screen react.